The test javadoc comments in PermissionFlowTest open with labels such as "Job 2:" and "Job 6:". These labels mean nothing to a reader of the test class, and other files are changing in the same cleanup. Each comment should simply describe the behaviour its test checks, so the tests read on their own without reference to any outside numbering.

Three test javadocs in PermissionFlowTest start with a "Job N:" prefix. They sit on explanationThenCheckAfterGrant, resultsRelayedOrParked and permissionHelperOnSdk35. Two of them say "Job 6", so the numbers do not even identify tests uniquely. The text after each prefix already describes what is checked: the explanation shown before the check resumes on grant (200), a denial relayed at once versus results parked while paused, and what PermissionHelper requests on SDK 35. I drop the prefix and capitalise the first word that remains, keeping the rest word for word.

I could rewrite the descriptions more fully, but the existing sentences are accurate and short, so I leave their wording alone. This is a documentation change only. Test bodies, names and annotations stay the same, and nothing new needs testing. Other files are changing alongside, and they probably carry the same kind of label. They still need a look so the cleanup is consistent everywhere.